The entry-editing beans in the admin area still record form parse results as bare integers. In this bean, lastFormParseErr and the value from dataParse are set to or compared against a literal 0, and the news bean does the same with 0, 1, 2 and 3. A reader cannot tell what each number means without tracking down how the JSP interprets it, and the beans can easily drift apart. The goal is for every parse result to use the shared, named result codes so the meaning is clear. Behaviour must not change.

Right now the request handler in rdpi01EABean calls dataParse and saves the entry only when lastFormParseErr equals 0. It also forces lastFormParseErr to 0 in three places. The first is the toggle-refresh path, where the parse runs only to repopulate the form and its error is thrown away on purpose. The other two are the load of an existing entry by ID and the empty-form load. Inside dataParse, resultCode starts at 0 and is set to 0 again just before the fields are copied. Each of these 0s means "parsed OK", but the code never says so.

The shared result constants, FORMPARSERESULT_OK among them, are available to the EA beans; the news bean rdnw01EABean will use them too. So I will swap each literal 0 here for FORMPARSERESULT_OK instead of adding constants local to this class. Keeping one set of names means the JSP and every bean read the same codes. This is a rename only and keeps the current behaviour. That holds only if FORMPARSERESULT_OK is 0, so I still need to check where it is defined. I will leave the redundant second resultCode assignment alone, because removing it is a separate cleanup.

For the news bean, the literals map as 3 to FORMPARSERESULT_MULTILANG_ERROR, 2 to FORMPARSERESULT_DATAFORMAT_ERROR and 1 to FORMPARSERESULT_INCOMPLETE_ERROR. I should also grep the other EA beans for leftover literal comparisons. A test should confirm that valid input still saves, that the toggle and load paths report no error, and that every constant keeps the integer value the JSPs check.